The test report list crashes on some subjects when it draws the PR trend arrow. If a subject's current or last PR comes back empty, or one PR is missing while the other is "0", building the row throws and the screen goes down. Such rows should render instead, with no crash: when a usable comparison is impossible they should show the flat line, and a "0" on either side should still point the arrow toward the other side. Rows with two real PR values should behave as they do now.

In getView the trend arrow uses two string fields from mSubjectReportItem, getCurrentPr and getLastPr. The first branch runs when both are non-null and neither equals "0", and it compares them with Float.parseFloat. An empty string passes those checks, so Float.parseFloat("") throws a NumberFormatException. The else branch has a second fault. It checks "0".equals on one field, which tolerates null, but then calls .equals("0") directly on the other field. So a last PR of "0" with a null current PR, or the reverse, ends in a NullPointerException.

I'll keep the structure and make the guards match the data. The numeric branch also requires both strings to be non-empty, written as !"".equals(...). Empty values then fall into the else branch instead of reaching parseFloat. In the else branch I'll turn the receiver-side calls around to !"0".equals(...), so a null on either side is handled. I could wrap the parsing in a try/catch, but that would hide bad data and spread the fallback logic. Explicit guards keep all three arrow outcomes in one visible decision.

Some cases need care. Last "0" with current empty or null now gives pr_up. Current "0" with last empty or null gives pr_down, since the other side counts as "not zero", which matches the comment about exactly one zero. Both "0", both empty, or one null with a nonzero other give pr_line. Equal parsed values such as "70" and "70.0" still give the flat line. Tests should pin each of these combinations and check that none of them throws, along with the normal up, down and equal cases.